The social-parameter code still serializes the device registration key through the NetworkBench JSON instrumentation helper, which ties it to that third-party monitoring agent. We want it to build the same JSON string with nothing but the standard org.json API, so the agent dependency can be dropped.

In UserSocialParameter, the registration key is a JSONObject holding user_device_imei and user_device_mac. Today it becomes a string through NBSJSONObjectInstrumentation.toString, and that is the file's only reason to import com.networkbench.agent.impl.instrumentation. The same kind of call sits in MiscSocialMgr, where an instanceof test that is always true sends every value through the instrumented toString, and in StudioSocialMgr, where NBSJSONObjectInstrumentation.init parses JSON. As long as any of these remain, the agent cannot be taken out of the build.

The instrumentation wrapper probably just delegates to JSONObject.toString while recording metrics, so calling objUserRegisterKey.toString() directly should give the same string. The JSONException catch that falls back to an empty strUserRegisterKey stays as it is. Once the call is gone the import goes too.

Other instrumentation calls likely exist elsewhere and still need a search. A test should check that the serialized key still carries both fields with the expected values.